A feed item that has no pubDate makes the episode list crash instead of showing the item. Its date should appear as the unknown placeholder. A quick second tap on an episode's download button can also fire a second download, or act on a row that has no position while the list is being refreshed. The item should be listed, and the extra tap should be ignored.

EpisodeListAdapter takes the first 17 characters of PUBLISH_DATE unconditionally. An undated item stores a null date or the short VALUE_UNKNOWN, so binding throws. Episode.getPublishDate has the same problem. I want both to fall back to the raw value whenever it is null or no longer than 17 characters, so an undated row shows VALUE_UNKNOWN as it is. For taps, the view holder's onClick acts even when getAdapterPosition is NO_POSITION. That happens after a notify or while a row animates out, so a second tap before relayout can start a second DOWNLOAD service. An early return on NO_POSITION is the cheapest guard. It covers every button on the holder without per-button state. SearchListAdapter and FontsAdapter have the same pattern, so I guard them too.

In this test class I add a test that serves an RSS item with an enclosure but no pubDate. The test checks that exactly one row appears and that dateLabel reads Episode.VALUE_UNKNOWN. It then expands the row and taps listButtonDownload twice without waiting. It asserts that one started service has the DOWNLOAD action and that no second service follows. Clearing the started services first keeps earlier subscribe work out of the count.